The global/local search list can end up filtering stale or half-replaced data. When new items arrive while a filter runs on its background thread, the filter can build results from the old snapshot, or from a map that is being cleared and refilled. Fresh items should always be the basis for filtering, and the result should never mix old and new entries.

Right now addListItems clears and refills userInfoMap and resets mOriginalMap to null with no locking. That runs on the UI thread, while performFiltering runs on the filter's worker thread. The filter checks mOriginalMap == null outside the lock and locks around the copy of userInfoMap. After that it reads the field mOriginalMap again in the empty-query branch and again in the prefix branch. So two things can go wrong. The worker can copy userInfoMap while addListItems is halfway through clear/putAll. And addListItems can null mOriginalMap between the check and a later read, so the filter works on a different map than the one it checked, or gets null.

I'll put the body of addListItems under the same lock, leaving notifyDataSetChanged outside it. In the filter, I'll do the null check, the copy, and the read into a local snapshot all inside one synchronized block, and both branches then use only that local. Simply widening the existing lock around the first read isn't enough, because the branches re-read the field later. A filter that has already taken its snapshot before new items arrive still finishes on the old data. Its publishResults probably replaces the list, which needs a look, but the next query will pick up the new items. A test should swap items during repeated filtering and check that no exception or mixed result occurs.